After a rider cancels a scooter reservation from the cancel dialog, the home screen's vehicle card does not reliably refresh. It can still count down or offer to end a reservation that no longer exists. After cancelling, the home screen should reload the rider's vehicle and show its current state.

Right now `cancelReservation` in the view model calls the repository, then `navigateToCancelReservation()` to close the dialog. Closing the dialog hands the screen below nothing, so the home screen has no signal to reload the vehicle. The repository also leaves the old home state in place, so the card can keep treating the vehicle as reserved. Alongside this, the repository gets to clear `homeState` on cancel, and the panel stops treating a reserved vehicle as the rider's ride. I close the dialog through `navigator.navigate` with a `NavCommand` carrying a `NavigationResultFn` named "CancelReservationNavigationResult" set to true. The home's vehicle card can listen for that result and load the rider's reserved vehicle again.

I still need to check that the home screen actually consumes that result name, and whether `navigateToCancelReservation` has other callers. A test should pin down two things: a successful cancel emits the navigation with that result, and the repository is called before the navigation.